The outbound-stock (出库) workflow notification texts lose legitimate content. To hide missing values, each finished message has every occurrence of the word "null" removed. That also removes it from real data: a remark such as "nullable parts" or a nickname containing "null" comes out mangled. Only values that are actually missing should appear as empty text. Anything users typed, or any label that happens to contain those letters, should come through unchanged. The message layout should stay as it is today.

Right now the notification builders in this class work the same way. They concatenate the bus-type label, the stock-in/out code, the remark and sometimes a dictionary status label or a user's nickname into a StringBuffer. Java string concatenation turns any null into the literal "null". At the end each builder calls replaceAll("null","") on the whole message to remove those. The problem is that replaceAll cannot tell a null that concatenation printed from the same four letters inside real text. A remark, an order code, a nickname or a dictionary label containing "null" gets silently cut.

The cause is cleanup applied too late, to the whole string. The fix is to deal with nulls where they come in. I wrap each value that may be null in Objects.toString(value, "") at the point it is appended, then return sb.toString() with no post-processing. Any "null" that reaches the output is then real content. For non-null values the text is the same as before.

Another option is to keep the global replace and narrow the regex, for example with word boundaries. That still damages content that legitimately contains the standalone word "null". It also keeps the fragile idea that the finished string can be scrubbed afterwards. A small helper method would work too, but Objects.toString with a default is standard and makes each call site say plainly what happens to a missing value. I import java.util.Objects for it.

There are edge cases to watch. In several places a value is dereferenced rather than just concatenated. The builders that pass BusTypeMsg(apply_target) through replaceAll("申请","出库") call a method on the returned label. The location "102" branches call replace on the selectDictLabel result and getNickName on Chekckuser. If those values are null, the code fails before the message is returned. A trailing replaceAll never covered them, so this change does not alter them. I only guard the nickname that is concatenated inside those expressions. Where BusTypeMsg or selectDictLabel is appended directly, without a method call on it, I wrap it as well. In the builder that starts with "请通知【中心主任】审批," I wrap user.getNickName(). Other values that are only concatenated, such as applyCode and remark, get the same treatment in every builder. Values read but never appended need nothing.

getCcContent is not part of this. It never had the global replace. It concatenates ReflectUtil results directly, so a missing code or reason still shows as "null", and its "【…】" label is built from selectDictLabel without a guard. Its output stays the same. Only its comment talks about "null stripping", which will no longer exist anywhere in the class, so I reword it to say that null values are not appended as empty text there. I should also check whether other YwContent implementations use the same replaceAll pattern. They probably do, given how uniform these classes look, but that is a separate follow-up.

A test should build each message with a remark and an applyCode that contain "null" as a substring, and assert they come through unchanged. It should also set remark and applyCode to actual null and assert the labels are followed by nothing, for example "出库事由：；". For the status builders, one case should run with location "102" and a user whose nickname contains "null", and assert the name appears intact inside the "部门主管(…)" label. A check that getCcContent still prints "null" for a missing reason would pin down that its behaviour is unchanged.